The J073 test for the IM profile's homepage tab only checks that the user's materials appear. It does not check the tab's section title ("Goods on sale") or the worded "Visit homepage" button. Either of these could regress without the test failing. The test should assert both alongside the materials.

Today imHomePageTabMaterials hosts the fragment returned by ServiceLocator.INSTANCE.getHomePageService().getHomePageFragment(). It then calls shows(...) with "夏季新品" and scrolls until "上身效果视频" appears. That covers the material list but not the surrounding chrome. A broken title or a button that lost its label would still pass.

The simplest fix is to pass "Goods on sale" and "Visit homepage" into the same shows(...) call, before "夏季新品". That call already appears to accept several strings, so I don't need a separate test or any new helper. The test would then fail if the title or the button text went missing. I'll also update the J073 comment to describe what the test checks now. The English strings probably come from the fragment's resources, so if the UI is localized later this assertion will need to follow. It's also worth confirming that both labels sit above the fold, because only "上身效果视频" is reached by scrolling.